The executor advice adapter keeps the name and descriptor of the begin method it calls in local variables named method_sign1 and method_desc1. These names are unclear: "sign" suggests a signature rather than a method name, the trailing "1" means nothing, and snake_case does not match the camelCase used in the rest of the class. Anyone reading the bytecode-emitting code has to work out what each variable holds. They should carry clear, conventional names. The emitted bytecode and the runtime behaviour of the instrumented executor methods must stay exactly the same.

In the advice adapter for executor methods, the else branch sets two strings. One is the RootTracer method to call, starting as "executorMethodBeginForRunnable". The other is its descriptor, which takes a Runnable and three Strings and returns a boolean. When adviceMode is 1, both strings are switched to the Callable variant. The name is also used earlier: the same method name is passed to an INVOKESTATIC with a different, inline descriptor that returns a wrapped Runnable or Callable, which is stored back into local 1. Later the name and its boolean descriptor drive the final INVOKESTATIC, whose result goes into flagLocal and decides whether the end advice runs.

The problem is readability only. method_sign1 holds a name, not a signature, and method_desc1 holds a descriptor whose numeric suffix hints at a second pair that does not exist. I'll call them beginMethodName and beginMethodDesc, since both describe the begin call into RootTracer. That also sets them apart from the adapter's own methodName field, which is pushed with visitLdcInsn as an argument. Reusing a bare name like "methodName" for the local would shadow that field. It is the same trap the HTTP adapter is being fixed for: there a local shadowed the field and forced this.methodName. So the prefixed names are the right choice here, not the obvious short ones.

This is a pure rename. Every read and write of the two locals must change together: the initial declarations, the reassignment in the adviceMode 1 branch, the name argument of both wrapper INVOKESTATIC calls, and the final begin call with its descriptor. The inline wrapper descriptors stay as literals, and the owner "com/eg/agent/trace/RootTracer", the ALOAD/ASTORE of slot 1 and the ISTORE into flagLocal stay as they are. I must check that no second use of the old names is left elsewhere in the method, or it will fail to compile. A compile failure is the only way this could go wrong, and it is easy to catch.

For tests, the instrumented class bytes should be identical before and after, for adviceMode 0, 1 and any other value. In particular, the begin call in mode 1 must still target executorMethodBeginForCallable with the Callable descriptor, and other modes must still use the Runnable name and descriptor. An existing test that instruments an executor and checks that begin and end advice fire, if there is one, should pass unchanged.